NotifyContinuation casts the first list element to DriveItem and then to DriveFile, so the file still depends on DriveItem only for that redundant step. The DriveItem dependency should be dropped here while the continuation keeps deleting the first file and notifying the same way.

Today, for any kind other than 0, the continuation reads the task result as a raw List when the task succeeded. If that list is non-empty, it takes element 0, casts it to DriveItem and then to DriveFile. It then submits a FileDeleteCallable on that file's service and chains a kind-0 NotifyContinuation on the same lock. The inner DriveItem cast does nothing useful, because the outer DriveFile cast alone decides whether the element is accepted. It is the only thing tying this file to DriveItem, which probably matters because DriveItem is changing or going away elsewhere.

I'll cast list.get(0) straight to DriveFile and drop the import. If the element is not a DriveFile, it still fails with a ClassCastException, so behaviour is the same. Because the raw list yields Object, the direct cast compiles. The empty, null and failed cases still go to the synchronized branch. A test should check that a list holding a DriveFile leads to a delete and then a notify on the lock.